Resetting the settings does not restore the defaults today. After someone changes a binding, such as the grid key, and then asks for a reset, the settings file is deleted and written again with the same changed values still held in memory. So the reset has no effect the user can see. A reset should put every setting back to its default, bind the keys accordingly for the running game, and save those defaults to the file. The existing test of first start and missing-key repair should also check a reset, so this stays fixed.

Today settingsReset deletes the file and calls refreshProperties. That method stores whatever sits in the static properties object, so the rewritten file holds exactly the current values. The doc comment even says so: the current values, not the defaults, are what get saved. The cause is simply that properties is never emptied. The place that knows the defaults is checkSettings, which fills in any missing key during construction. So I clear properties, run checkSettings so every key is missing and gets its default and cached binding, and then call refreshProperties to save. I prefer this to keeping a separate copy of the defaults for reset, because one source of defaults cannot drift. While I'm there, the static in and out stream fields are opened and never closed. I turn them into try-with-resources locals in the constructor and in refreshProperties. Leaving a handle open is probably harmless until a delete or rewrite of the same file comes along, and reset does exactly that.

The order matters. Clearing has to come before checkSettings, and checkSettings before refreshProperties, or the file gets written with stale or empty values. I also rewrite the settingsReset doc comment so it describes the new behaviour.

For the test, the class's static state and its need for a graphics environment already push it into a child JVM. So main takes an optional argument and calls settingsReset after construction when one is given. The start helper takes varargs and appends them to the command. The test's name and comments describe the scenario as a reset after the grid's binding was changed. The test should pin down that the printed pair is Keyboard.KEY_W and Keyboard.KEY_G, and that key_grid in the saved file reads "g" afterwards. That way it checks both the bindings in memory and what ends up on disk.